CrystalSnippetType6View gets its child views through Kotlin synthetic imports for layout_crystal_snippet_type_6. The project is moving off the deprecated kotlin-android-extensions plugin, and this view must stop depending on it. It should go on binding its data to exactly the same views, with no change in how it looks or behaves, so that the plugin can eventually be removed.

Right now the view reaches top_right_button, left_container, left_image, left_icon, title, subtitle, right_icon, right_tag and left_footer_image through kotlinx.android.synthetic.main.layout_crystal_snippet_type_6.view.*. The synthetic import is the only thing tying this class to the deprecated plugin. I'll swap it for private properties whose getters call findViewById with the matching R.id. I'll keep the names identical to the synthetic ones, snake_case included, so the rest of the class compiles unchanged. That means importing FrameLayout, ZButton, ZIconFontTextView, ZRoundedImageView and ZTextView. View binding would be cleaner, but it means touching every call site and changing how the layout is inflated. The same getter pattern is already being applied to SuborderDishView, PaymentPendingView and the viewpager views, so I'll stay consistent with those.

Each getter performs a fresh lookup. That's acceptable for a handful of views bound once per setData. One edge case is that the properties must not be read before the layout is inflated in init, or findViewById returns null and the non-null cast fails. I still need to check that every declared type matches the XML tag, or the cast will throw at runtime. A test should inflate the view, call setData with typical CrystalSnippetDataType6 content, and check that title, subtitle, images, icons, tag and button show or hide as before.